Searching from the content search screen with a keyword that has Korean text or a space, such as "틴트 lip", should send the server the keyword percent-encoded exactly once. Otherwise the server receives a mangled term and cannot match products.

In the search flow, the text typed into the search box of ContentSearchMainActivity goes to the server as a `search=` query parameter when the IME search action fires. I suspect the keyword gets encoded on its way into the request and then again by the layer that builds the URL. That would turn every `%` into `%25`, so the server sees literal escape sequences instead of the word. Plain ASCII words without spaces would survive this, which probably hid the problem. The fix belongs wherever the keyword is turned into a query value, and the request builder should do the encoding only once. Spaces need to come out as `%20` rather than `+`, and Hangul as its UTF-8 byte escapes.

The test in SearchResultScreensTest drives the real screen. It signs in, serves products.json, types "틴트 lip", presses search and waits for "Velvet Tint" to appear on the first results page. It then checks that the recorded requests contain `search=%ED%8B%B4%ED%8A%B8%20lip`. That string rules out both a missing encoding and a double one, and it fixes `%20` as the expected form of the space.